The trash screen ignores the user's display settings. Its grid always uses a fixed column count rather than the thumbnail size the user chose. Its first scroll follows a separate ordering flag instead of the user's reverse-order preference. As a result, trash can look and sort differently from the other photo grids. The search results, set-cover and similar-photo screens are being moved onto the same settings. Trash should match them: the number of columns should follow the chosen view size, and the initial scroll position should follow the reverse-order setting. Restore and permanent-delete should keep behaving exactly as they do now.

Right now `TrashActivity` builds its `GridLayoutManager` from `SlideConfig.columnCount`, a single static value, so the trash grid ignores the view-size choice. On the first load, `scrollToTopAndHide` jumps either to the last item or to position 0 depending on `SlideConfig.reverseOrder`. After that it attaches the empty view. The header is bound through `UiUtil.bindHeader`. Restore and permanent delete go through `AlbumUtil.restoreItems` and `AlbumUtil.deleteItems`.

The sibling screens (search, set cover, similar photos) are switching at the same time. They get their span from `UiUtils.getSpanCount(this, SettingsPrefs.getViewSize())` and their reverse flag from `SettingsPrefs.isPicReverse()`. The search screen currently reads `SlideConfig.reverseLayout` while the other screens read `reverseOrder`. That gives two differently named static flags for what should be one user preference, which is probably why the screens disagree. The cleanest fix is to read the live preference directly everywhere rather than keep syncing static fields. So trash takes the same span computation and the same reverse check. The header binding moves to `UiUtils.bindHeader`. The trash operations move to `ImageOps.restoreFromTrash` and `ImageOps.deleteFromTrash`, matching where the other activities now import their helpers from. The `SlideConfig` import now points at `p6`. Once the two reads move to `SettingsPrefs`, I need to check whether anything else in this file still references it.

The callbacks must stay exactly as they are. Restoring the selection reports to `onRestoreResult`. Deleting the selection forever reports to `onSelectionCleared`, which only leaves edit mode when everything was deleted. "Delete all" passes no callback. "Restore all" reports through `onDeleteResult`, which reloads and posts the event but does not leave edit mode. Each call still hands over a fresh `ArrayList` copy of the selection rather than the tracker's live list. I also need to confirm that the `ImageOps` methods have the same argument order and callback semantics as the old `AlbumUtil` ones, since only the names differ here.

Two edge cases matter. First, the span count is computed once, in `setupRecyclerView`. If the view size changes while trash is open, the grid probably won't follow until the screen is recreated. That matches how the sibling screens are written, but it is worth a look. Second, `scrollToTopAndHide` runs only once, guarded by `scrollToTopOnLoad`, so the reverse preference is read only at that moment. The "Delete all" branch is odd: it checks `adapter.getSelectedItems().size()` again instead of checking the copied list. I'm leaving that branch's logic alone and only swapping the call.

A test should pin down three things. First, with each view-size setting the trash grid's span equals what `UiUtils.getSpanCount` returns, so it agrees with the similar-photo and set-cover grids. Second, with the reverse preference on, the first load scrolls to the last item, and with it off, to the first item. Third, restoring and deleting the selection, and the restore-all and delete-all menu actions, still produce the same reload and edit-mode behaviour through their respective callbacks.